The MainActivity fields behind the auto-tune map and the dead-channel list are named channelCache and activeTokens. Those names hide what they hold and where they are saved. Give them names that say what they store, so that the code that persists and restores them is easier to follow, and keep the stored data exactly as it is.

recordAutoTune saves activity.channelCache under AUTO_TUNED_CHANNEL_MAP and activity.activeTokens under DEAD_CHANNELS. The names do not fit the contents. The first maps a scanned channel key to its healed URL, and the second is the list of dead URLs that applyHealedUrl removes from when a URL is healed. Renaming the fields on MainActivity to autoTunedUrls and deadUrls lets the name match the preference key it goes to. I keep the preference keys unchanged so existing saved data still loads.

This is only a rename. The field type, the key strings and the AUTO_TUNE_COUNT increment stay as they are. Every reader and writer has to change in the same step: loading preferences in MainScreenSetup, syncBackgroundData, buildSyncPayload, applyHealedUrl and the PlaybackControllerBase code that removes a stale auto-tune entry. Other misleading names such as logoCache and syncedMessages get the same treatment alongside. A test should check that a saved map and list round-trip through the unchanged keys.